Every detail layout builder (organization, person, location, attendee, compass item, schedule item) repeats the same boilerplate overrides: no tag URL, the shared detail layout, no description text, and no ratings or check-ins. The base class should supply these common answers once. Subclasses should spell out only what actually differs, so new entity types stay small.

Today DetailLayoutBuilder declares getTagDetailBaseUrl, getLayoutID, getDetailTextForModelObject, supportsRatings and supportsCheckins as abstract. OrganizationLayoutBuilder therefore has to override each one. It returns null for the URL and detail text, R.layout.view_detail_activity for the layout, and false for both flags. The person, location, attendee, compass item and schedule item builders carry the same copies. Location and attendee builders leave out the detail-text override here, so they probably implement it elsewhere and should keep it. I will turn these five methods into concrete defaults in the base class and delete the duplicates. I prefer this to an intermediate abstract class because every subclass already shares the same answers.

Builders that still override a method keep their behaviour, because their override wins. For the others, behaviour stays the same by design. In files where R is no longer used, the R import goes. OrganizationLayoutBuilder may still need R elsewhere, which I need to check before touching its imports. A test should confirm that each builder still returns the view_detail_activity layout, null tag URL, and false for ratings and check-ins.